The verification screens still request stored document photos over plain HTTP. This covers the ID card front, back and hand-held shots, and the work card, licence, labour contract and logo pictures. Wherever those requests fail or are refused, users see only the placeholder thumbnail, and the preview opened by tapping a thumbnail shows nothing. All of these images should be fetched over HTTPS from their existing static locations, both for the thumbnails and for the full-size preview. A user reviewing their verification info then sees their uploaded documents, and the loading path is consistent across all three screens.

In VerifyInfoActivity the same URL is built in two places. The click handler builds it for the work card, license, labor contract and logo photo cases: it checks that mUserinfo is non-null and that the matching getCard_photoN() name is non-empty, then puts the static prefix plus that name into a list for ImagePreviewAndEditActivity. The fill code builds it again, passing the same prefix plus name to Glide for the four thumbnails. Both places hard-code an http scheme. QualificationVerifyActivity and IDCardVerifyActivity do the same for their own photos, each with its own static prefix.

The problem is only the scheme. The stored values are bare file names, as the comment says, so the whole address comes from the fixed prefix in the client. Nothing on the server side can make the app request over HTTPS. The app's network configuration may refuse cleartext traffic, or the host may stop serving it; in either case Glide falls back to the placeholder drawable and the preview screen has nothing to show. So I change the scheme in every literal to https and leave the host, the path and the appended name exactly as they are.

The repetition suggests pulling the prefix into one shared constant. But the three screens use three different static prefixes, so a single constant would not fit them all. Introducing per-screen constants or a base-URL helper would also mean checking what else in the project builds these addresses, which is a bigger change than this fix needs. I keep the edit to the scheme in each existing literal, so the hosts and paths plainly stay the same. A later cleanup can collect them.

The edge cases stay as they are. The thumbnail code loads the prefix plus the name even when the name is empty, while the click handler opens a preview only for non-empty names. With an empty name Glide now asks for the bare https prefix instead of the bare http one, and the placeholder still shows. In QualificationVerifyActivity the loads remain guarded by TextUtils.isEmpty. In IDCardVerifyActivity the three loads are unguarded, as before. The placeholders and target views are unchanged in all three files. Other places that build these static addresses probably need the same change, and I still need to search for them.

Along with this file, I update QualificationVerifyActivity's four Glide loads and IDCardVerifyActivity's three loads in fillPage to https. Missing any one of them leaves some thumbnails blank. The preview list and the thumbnail load in VerifyInfoActivity must use the same address, so a tapped thumbnail opens the same image it shows.

VerifyTest should check that each screen asks Glide for an https address with the right prefix. I plan a small loadedFrom helper that reads the Glide request stored in the view's custom view target tag and keeps the text after "[model=". The test can then assert that the work card on the info screen starts with its https prefix, the ID card front on step one with its prefix, and the work card on step two with its own. These assertions go alongside the existing text checks in the flow, so the tests that no licence photo opens nothing and that the work card tap opens a preview keep running as before.